The TV library's top buttons (settings, search, library, login) should each show both an icon and a text label, so that viewers on a TV can tell at a glance what each one does. The TV jobs test should check this, and it should reach the sign-in-by-code screen by pressing the labelled login button the way a viewer would.

Today the TV test for signing in by code gets the `R.id.login` view with `findViewById`, calls `performClick` on it and then settles. It checks nothing about how the top buttons look. Once those buttons become labelled buttons with a picture, I want the test to require that `navSettings`, `navSearch`, `navLibrary` and `login` are each shown exactly once as a `TextView`, with non-empty text and a start compound drawable (`compoundDrawablesRelative[0]`). After that, the test should open the code screen through `click` on the `menu_auth` string rather than by view id. That way the label text is what leads to the auth screen, which is what `authTVFragment` then confirms.

The other tests change along with this. The library fragment test stops clicking the side menu's `navSearch` and `navSettings`, so those top buttons are now covered only here. The phone tests reach search and the library by clicking their labels instead of those view ids. The order of the check matters: it runs on the library screen before the click, while all four buttons are still visible.